The layout tests call helpers by single-letter or opaque names such as LayoutHelpers.U0, RowPolicies.a, ColumnPolicies.a, AlphaAspectModifiers.i and CoreLayoutConstants.o, p and r. A reader cannot tell which alignment, arrangement or modifier a test builds without looking up each member. The helpers across the codebase are getting descriptive names, so the tests must use those names for sizing, aspect ratio, row and column measure policies, arrangements and alignments. Test behaviour and the values they check stay exactly as they are.

Today LayoutTest builds its trees through members whose names say nothing. LayoutHelpers.U0 sizes a box. RowPolicies.a and ColumnPolicies.a produce measure policies. LayoutHelpers.b and c are arrangements. CoreLayoutConstants.o, p and r are alignments, and the scope factory assigns o. AlphaAspectModifiers.i applies an aspect ratio. Other files in the project are moving to readable names: rowMeasurePolicy, columnMeasurePolicy, startArrangement, topArrangement, centerVertically, start and top. The row policy's second argument is already held in a local named centerVertically elsewhere, which confirms what p stands for. Once those members are renamed, the old references in this test no longer compile.

This is a rename, not a behaviour change, so I map every old name to its new one one-for-one. The scope assigned in the factory becomes top. The sizes become size. The aspect modifier becomes aspectRatio. The policy calls keep their argument order and their trailing null composer and 0 flags. I keep the generic mods, such as f(new AlignTop()), and the EmptyModifier.INSTANCE references as they are, because they are not part of this pass. I rename instead of adding aliases so the codebase ends up with one vocabulary.

The assertions stay as they are: a row at x 0 with height 200, and a 16:9 picture sized 320 by 180. If these still pass after the rename, that shows each new name refers to the same member as before. If an alignment were mapped wrongly, for example start swapped with top, the positions would move and the tests would catch it. The call sites I know of also need the same treatment, including MediaTest and SectionComponents. Anything else that uses these helpers still needs a look.